The code editor dialog is hard to read and maintain because its setup code relies on magic values. The check that decides whether the state class area can be edited compares the syntax style against hand-typed strings for C# and C++. The horizontal scroll bar policy on three scroll panes is set with a bare number. The layout variable also has an unclear numbered name. Please make this code say what it means, using the library's and Swing's named values, without changing how the dialog looks or behaves.

Right now the dialog decides whether `stateClassArea` is editable by comparing `dc.getSyntaxStyle()` against the literals "text/cs" and "text/cpp". Only these two languages currently have state class code. Separately, the action, post-action and state class scroll panes each call `setHorizontalScrollBarPolicy(32)`. The grid bag layout for the content pane is held in a local called `layout1`. None of this is broken as such, but a reader has to know that 32 means "always show the horizontal scroll bar". They also have to trust that the two strings match what RSyntaxTextArea uses for C# and C++.

RSyntaxTextArea already publishes these style identifiers in `SyntaxConstants`. Swing publishes the scroll bar policies in `ScrollPaneConstants`. So I plan to refer to `SyntaxConstants.SYNTAX_STYLE_CSHARP`, `SyntaxConstants.SYNTAX_STYLE_CPLUSPLUS` and `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS`, and add the two imports. The intent is that the values don't change. The library constants should be the same strings as the literals, and the Swing constant should be 32. That is worth confirming against the library version the project builds with, so that nothing shifts at runtime.

I could introduce my own constants in this class, or a helper like "language supports state class". But that duplicates names the libraries already own. If the library ever renamed a style, the shared constant keeps the check in step, and a private copy would silently drift. I'm keeping the change to a substitution, not restructuring the condition.

One thing I'm leaving alone is the form of the comparison. It is still `==` on the returned style. Whether `dc.getSyntaxStyle()` returns those same constant references, as opposed to an equal string built elsewhere, still needs a look in the config class. If it builds its own strings, the identity check would not match. That deserves separate attention rather than being folded silently into a naming cleanup. The multi-line comment beside the condition stays as it is.

For `layout1`, I'm renaming it to `layout` along with its three uses: `columnWidths`, `rowHeights` and the `setLayout` call. The comments describing the 11 column entries and 17 row entries stay as they are. I need to make sure no other local named `layout` exists in the same method scope. I also need to check that the new name doesn't hide anything I rely on nearby. It is only a local, so nothing outside the method is affected.

A test should pin down behaviour that must not move. With a config whose syntax style is the C# constant, `stateClassArea` must be editable, and likewise for C++. For any other style, such as Java, it must not be editable. Each of the three scroll panes should report `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS` as its horizontal policy. The content pane's layout should still carry the same column widths and row heights. If building the dialog headless is awkward, the editable check is the most valuable one to keep.